Search results currently show each found content as an image only. When the image is missing, or several images look alike, people can't tell which result is which. The same happens in the events list, the related-contents strip and other content lists. Each item should also show its title, so users can pick the right content without opening it first.

Right now SearchContentsAdapter inflates item_content_image for every non-header row. ContentHolder keeps only an ImageView, found by content_image, and bind loads the high-quality original image into it when the content has one. ContentDetails has no title at all, so the model has to change first: parse "title" from the JSON, treating null as null the way id and url are treated, and add getTitle. Then every list that uses the image-only layout should move to a row layout that has both content_image and a content_title TextView. That covers this adapter, EventsAdapter, ContentDetailsAdapter and its holder, and RelatedsHolder. RelatedsHolder also casts the inflated root to ImageView, so it has to look up the children instead.

I prefer a shared row layout over adding a TextView in each holder's code, because the four lists stay visually consistent. bind sets the title text unconditionally. A null title just gives an empty TextView, which is fine, and it also clears a recycled row. Click handling is unchanged, still ViewClickListener with mode 18. Tests should check the exact title text in the search results row, the relateds, the block home pager and the filtered list before performing the click.